The shared list-item wrapper, ContainerItem, is becoming generic with two type parameters, so screens that build or read mixed lists of items can be typed rather than relying on a raw class. The tabbed related-list view model still refers to ContainerItem and ContainerItem.Item without type arguments, so it no longer compiles against the new definition. It needs to follow the new shape while behaving exactly as before. Adding or removing a related movie or article from favourites must still flip the flag on every matching entry, and roll it back if the request fails.

TabbedRelatedListViewModel holds the related list in _relatedResult, a MutableLiveData of Resource<List<ContainerItem>>, and exposes it as relatedResult. addRelatedToFavorites and removeRelatedFromFavorites work the same way. Each takes the current data, keeps only the ContainerItem.Item entries with filterIsInstance, casts each entry's item to RelatedMovieOrArticle and sets favorite on every entry whose id matches. Each repeats this on error, reading the list again because a reload may have replaced it while the request ran. All of these spots name ContainerItem as a raw type, which is no longer valid now that the class takes two type parameters.

For the LiveData I am using ContainerItem<Any, Any>. The other view models that hold these lists (RelatedListViewModel, ContentViewModel and LiveViewModel) are moving to the same type. Keeping one concrete parameterisation means whoever builds and observes these lists can pass them between classes without variance trouble. I could pick something narrower, such as RelatedMovieOrArticle for the item slot, but then this view model would disagree with the others and with whatever code fills the list. That probably needs its own look.

The filterIsInstance calls take ContainerItem.Item<*, *>. The type arguments are erased at runtime, so the check can only match on the class. Writing Item<Any, Any> there would suggest a check that never happens. With the star projection, listItem.item probably comes back as Any?, so the existing casts to RelatedMovieOrArticle stay and the behaviour is unchanged: every matching id is updated, not just the first, and entries that are not Item are skipped.

Beyond the view models named above, the fragments and adapters that observe relatedResult need checking so they accept the new element type. A test should pin down the favourite flow. Adding a favourite sets the flag on every entry with that id and leaves non-Item entries alone. On failure the flag is reverted on the list that is current at that moment. Removal behaves as the mirror image.